The date-formatting helper goes by four alias names: DateUtils, DateFormatUtil, DateFormatUtils and DateTimeUtil. That makes it look like the same "MM.dd" day keys come from different formatters. Callers should use one name so the helper is easy to find and the day comparisons are plainly consistent.

All the names point to the same object, DateUtil. Its format builds a SimpleDateFormat with the given pattern and Locale.getDefault(). This adapter imports DateUtils and uses it for todayDate. ToolClockListViewModel mixes DateFormatUtil in buildWeekDays with DateTimeUtil for today. HabitAddDialog uses DateFormatUtils. Behaviour is the same everywhere, but the comment in the view model warns that dates compared as "MM.dd" must use the same pattern as buildWeekDays. Having several names hides the fact that they already share one.

Adding a deprecation to the typealiases would be gentler. Still, every caller I know of can move to DateUtil in the same change, so I am deleting the aliases outright. I still need to search the project for any other importer, because any I miss will fail to compile. Output stays the same, so a test should assert that DateUtil.format returns the "MM.dd" string for a fixed millis under a fixed default locale. todayDate remains a getter, so rollover past midnight still works.